Choosing IPv4 or IPv6 for a stream does not make the player connect over that family. Today the preference only steers the retry for worker-hosted links. Users who force a family because one path is broken still get connections over the other. The player should use only the chosen family's addresses whenever the host has any. The existing retry should still switch families after a failure.

Right now forcedIpFamilyPreference is read only by the retry path for worker-hosted URLs. The HTTP stack is DefaultHttpDataSource, which resolves hosts itself and gives me no hook to filter addresses. So a forced "ipv6" on a dual-stack host connects over whichever address the system returns. The fix is to move media loading to OkHttpDataSource with an OkHttpClient whose Dns filters Dns.SYSTEM results by the preference. When no family is named, or the host has no address of that family, it returns the full list, so a single-stack host never fails to resolve. The filter runs at connection time and reads the field then, so when the retry flips the preference, the next connection probably follows it. The Media3 OkHttp extension probably needs adding as a dependency. I drop setAllowCrossProtocolRedirects, and I should check that OkHttp's default redirect handling still covers it.

For the test, the media server has to listen on both families rather than only IPv4 loopback, and it must record each request's peer. A test hosts file has to give one worker-style name both loopback addresses. Nothing is served at the requested path. With "ipv6" forced, the test should show that the peers start with IPv6 only, and that IPv4 peers appear after the 404.